The word review screen has no settings button, so a user cannot choose which words a review lists, for example the collected words only. The other word screens offer this. Any choice should be remembered for that user, and the collected review and the dated review should each keep their own choice. Opening the collected review ("isCollect" = "1") also never seems to load its list. It should show the collected words, or "暂无收藏单词" when there are none, and its tests should run on those words.

Right now `initData` starts `LoadWordsCoroutine` and points `viewModel.source` at `getReviewWordList(textbookId, chapterId)`. It calls `loadDates()` only when `reviewMode != "1"`. The dated review probably gets its list refresh from the date loading, once a date tab is chosen. The collected review has no date tabs, so nothing ever asks the view model to fetch. That is probably why it never fills in. The fix is to call `viewModel.refresh()` in that branch.

For the settings, I'll turn on the title bar's right icon (`binding.titleBar.ivRight`) in `initView`. In `initListener` it will open `WordSettingPopup` through `XPopup`, passing a preference key, `reviewMode` and a click callback. The key is the user id from `PreferenceStore` under `ConfigKeys.USER_ID`, followed by a suffix: `WordSettingPopup.WORD_COLLECT_SETTING` for mode "1" and `WORD_FUXI_SETTING` otherwise. That gives each user their own choice and keeps the two review kinds apart. I'll make it a getter, not a stored value, because `reviewMode` is probably read from the intent after the property would be set up. I still need to check that both constants exist on the popup and that it saves to that key when confirmed.

The saved choice has to apply when the screen opens as well as after the popup closes. So one handler, `SettingsChangeListener(settingKey, this)`, serves as the popup's click callback. I also call it once in `initData` with an empty argument, before the first load starts. Having a single handler means the first filter and later filters cannot drift apart. The other option is to read the preference separately inside the loading coroutine, which would duplicate the filtering logic. The handler must set the filter before `loadDates()` or `refresh()` runs, so the first list is already filtered. It must also cope with a key that has never been saved and fall back to listing everything.

Edge cases to check. If a user collects a word and then picks the collected-only category, the list has to drop to that word, so the filter works on the current favorite status, not on a stale copy. An empty collected list must show the empty text rather than an empty page. The spelling test started from the collected review has to use the collected source.

Tests. On the dated review with three words, collect the second, open the popup through `iv_right`, choose the fourth category and confirm. Only "bag" should remain, and a newly built activity should still show only "bag". On the collected review, first expect "暂无收藏单词". After collecting a word through `WordStatusHelper.updateFavoriteStatus`, a new activity should list only "cat", and tapping spelling should start a test with source "2".